In the library-visit branch of SwitchConsumer2, getting the proto store from the provider needs an explicit cast to ProtoStore before writeAndMerge can be called. That cast is noise. The provider's get() should be typed well enough that the call reads directly, with the same behaviour.

When the selected browse endpoint has presence bit 1 set and its browseId equals "FElibrary", the consumer casts recorder.protoStoreProvider to PaneServiceModuleProcessHook and calls get(). Because get() returns a general type, the result then has to be cast to ProtoStore before writeAndMerge(StoreUpdateFunction.LIBRARY_VISIT) is called. The resulting future goes to FutureCallbacks.listen with the lifecycle owner, LoggingCallbacks.ON_LIBRARY_WRITE and the default executor. The inner cast is only there to satisfy the type checker. It would fail at runtime only if the provider ever handed back something that is not a ProtoStore.

The cleaner fix is to type PaneServiceModuleProcessHook.get() to return ProtoStore, probably through a type parameter or a covariant return. That change is in another file. Once it is made, the cast here can go. Adding a local variable would tidy the line but would keep the cast. The outer cast of the provider to PaneServiceModuleProcessHook stays. Any other callers of get() that cast to ProtoStore still need a look. A test should confirm that a library browse with bit 1 set still triggers exactly one writeAndMerge with LIBRARY_VISIT, and that any other browseId triggers none.